The sticker screen, and many background tasks that report results, talk to the event bus through a class and methods with unclear names (`a.a.b.c_2` with `a()`, `a(this)`, `d(this)` and `e(event)`). The code is hard to read, and it is hard to tell which call subscribes, unsubscribes or posts.

The sticker screen also imports WeChat's message type from an older SDK package and calls toast and app-check helpers by outdated names.

I want the screen, and the tasks that feed it, to use the plain, readable event bus API and the current names. Behaviour should stay as it is: same subscriptions, same events, same "not installed" messages.

Today `StickerActivity` subscribes in `onCreate` by calling `a.a.b.c_2.a().a(this)`, so that `onEventMainThread` receives sticker events. It unsubscribes in `onDestroy` with `a.a.b.c_2.a().d(this)`. The producers (`StickerScanner.postUpdateEvent`, `ScanWechatTask`, `LoadStickersTask`, `FetchStickersTask`, the video tasks and others) post with `c_2.a().e(event)`. From the comments and the call sites, `a()` is the shared instance, `a` registers, `d` unregisters and `e` posts. That maps one-to-one onto `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. Switching all call sites to that API makes the intent obvious without changing which instance is used.

I am changing callers rather than adding a wrapper with readable names around `c_2`. The call sites already point at a well-known bus, and a wrapper would just be one more indirection.

The swap only works if every subscriber and every poster move together. Otherwise events go to a different bus and silently never arrive. So the activities (`VideoReportActivity`, `VideoUploadAcivity`) and all the tasks change in the same pass. I still need to search the project for any remaining `c_2` use. Subscriber method names such as `onEventMainThread` must match what the bus expects, and that is worth a check.

In this file, `WXMediaMessage` moves to the `com.tencent.mm.opensdk.modelmsg` package, which probably means the WeChat dependency needs a look so that package is available. `ToastHelper.showToast` becomes `ToastHelper.show`, and `StringResources.isPackageInstalled` becomes `isAppInstalled`. Those helpers probably change in other files, so I should confirm the new names exist with the same signatures.

A test should pin down three things. First, a posted `StickerUpdateEvent` reaches the activity while it is registered and no longer arrives after `onDestroy`. Second, the WeChat and QQ "not installed" toasts still show when those apps are missing. Third, `onDestroy` still cancels `qqTask` before unregistering.